Fragments push the same bottom-navigation/header state into their live data, but each one calls a different helper for it: ViewUtils under varying packages with applyHeader, bind, bindLiveData, postState and others. The behaviour should come from one shared place, so every screen acts the same and stays easy to maintain.

Right now this fragment's observeData calls ViewUtils.applyHeader(8, 2131297496, liveData), imported from layouts. Sibling fragments make the same call with the same arguments, 8 and 2131297496, through other ViewUtils classes (util, utils, app.util, helper) and other method names (bindLiveData, postState, observeVisibility, bindVisibility, postViewState). That is one job spread across many near-identical helpers, which makes it hard to know which one is correct. I'm routing every caller through BundleBuilder.postBottomNavigation in helpers. I'm keeping the argument order so the call sites stay mechanical. The lighter alternative is to make one ViewUtils variant canonical, but the packages differ, so that would still leave import confusion.

Edge cases: one caller passes View.GONE and R.id.tvTitle rather than literals. One file already imports helpers.BundleBuilder, so the duplicate import there should be dropped. The old ViewUtils classes probably become unused and need a look before removal. A test should check that postBottomNavigation posts the same state for these arguments that applyHeader did.